The category list in the "classify more" screen shows the wrong highlight once it scrolls. Only the first row is ever drawn as selected, and rows that come back from recycling keep whatever colours they had last time. After the user picks a different category, scrolling the list can show the old first row highlighted again. It can also show several rows highlighted, or none at all. The list should always highlight exactly the one category the user last chose, and every other row should look unselected, however far the list is scrolled.

Right now onBindViewHolder paints the selected background and white text only when position is 0. No branch restores the normal colours, so a recycled holder carries its previous look into whatever row it is rebound to. refreshBureau recolours the holders kept in mHolderMap, but that change is never remembered. When a row is rebound later, the hard-coded position 0 check decides again, and the user's choice is lost. mHolderMap also has a problem: put(position, holder) leaves the holder under its earlier keys. A single recycled holder can then sit under several positions, and refreshBureau's loop may recolour it by a stale key.

I will store the current choice in a field, selected, which starts at 0 so the first row is highlighted as it is today. refreshBureau will update selected. Binding will compare against selected and explicitly set the unselected colours, colorTextA on white, in the else branch. Before putting the holder under its new position, I will remove it from the map's values so it is indexed once only.

I could switch refreshBureau to notifyDataSetChanged and drop the map, but its existing approach of recolouring bound holders in place is deliberate, so I am keeping it. The sibling city adapters and the history year adapter have the same kinds of bug, a highlight that is never cleared and a holder stored under several keys, and they need the matching fix. A test should select row N, scroll far enough to force recycling, and check that exactly one visible row has the selected colours. It should also check that every holder appears under at most one key.